The meal-period utilities no longer compile against the reworked settings and diary model. The routine setting type now lives under the user settings package, and a diary's friend status is a property rather than a method. The exercise and weight logic should keep behaving the same under the new shapes, so the diary features build and work again.

MealPeriodUtils imports Routine from routine.RoutineSettings and calls diary.isFriendDiary() in two places. One is the check that returns false for friend diaries when deciding whether an exercise entry needs a weight. The other is the effective-weight fallback chain, which goes from the diary's own weight to latestWeight, then to the previous weight diary, then to getUserWeight(). The model refactor moves Routine under app.settings2.UserSettings and exposes isFriendDiary as a property. Sibling code is being migrated the same way: photo mappers now use camelCase fields, and DiaryMealType.SNACK becomes SNACKS. So this file simply has to follow suit.

I'm not adding a shim such as a compatibility isFriendDiary() function, since that would keep the old API alive. I'm switching to the property access and the new import directly. The logic doesn't change, and the friend-diary checks still block the previous-diary and user-weight fallbacks. Other users of Routine or isFriendDiary() probably still need a look. A test should pin down that a friend diary without a weight never gets the user's weight.